The alchemical exchange circle keeps a time of day but never does anything with it: the blocks under it never turn into their configured counterparts. The circle should swap listed blocks in its column once a day at its time, using the in/out block lists from the config. Those lists must be read at setup.

The mod entry class already registers common-setup listeners for the proxies, the Mahoujin recipe registrar and the replica's vanilla damage types. The alchemical exchange circle is getting a static exchange table, filled by AlchemicalExchangeMahoujinTileEntity.init from the parallel lists FALLEN_DOWN_BEAM_IN and FALLEN_DOWN_BEAM_OUT. Until something calls init, the table stays empty, and the tick logic quietly does nothing. I could fill the table lazily on the first tick or in a static initializer. But ids are looked up in the block registry, so they resolve reliably only once registration is done. An explicit init is also what the test calls after changing the lists, so it can refill the table.

So I add another FMLCommonSetupEvent listener beside the existing ones, calling init by its fully qualified name, the way the neighbouring lines do. Ids that name no block, and any extra entries in the longer list, are dropped inside init. The test sets stone→dirt, calls init, and checks that the block under the circle is still stone after 80 ticks and dirt after 5 more.